Result callbacks for resource loading are typed against a local `callback.StartTimeListener` interface. The code already imports the `stark.common.basic.retrofit.IReqRetCallback` interface from the stark library, which has the same `onResult(boolean, String, Object)` shape. The callers should all use the library's interface so that the code depends on one callback contract instead of two.

ActivityCallback implements RangeSelectListener, StartTimeListener, AddDialogListener and OnConfirmListener. Its onResult chooses a screen by kind. StartTimeListener carries the same (ok, msg, data) result signature as IReqRetCallback. The loader chain already imports IReqRetCallback, so keeping a second local interface for the same contract is redundant. Switching to the library type is cleaner than adapting one interface to the other. Here that only means changing the import and the implements clause. The onResult body needs no change, because the method signature is the same.

The same swap has to reach every other implementer and consumer together: RtspHandler, ReadShowResultCallback, ReadDetailResultCallback, CallbackAdapter's implements clause and its cast of target, CacheListLoader's field and constructor, the parameter of StkResFileGetter.loadResFile, and the listener in ReadingMaterialsTest. If any one of them is missed, the build breaks.

A test should check that a lambda typed as IReqRetCallback, passed to loadResFile, receives exactly one result.